In OrderJobsTest, the steps that agree a 全部退款 on the opened bill are written out twice. They tap the whole-refund button, wait for the AllRefundPopup, wait until its pay-way list holds the one refundable pay way, then confirm. One copy sits in the negative-sale refund test and the other in the test that checks the refund's pay way at the backend. When the popup or its timing changes, both copies have to be edited the same way. The refund flow should be spelled out in a single place and read the same from each test.

Today wholeRefundUploadsNegativeSale opens the refund itself. It clicks R.id.tv_allOrderTk, waits for an AllRefundPopup among the decor view's views, waits until the popup's payWayRecyclerView adapter reports exactly one item, and clicks R.id.tv_true. The later test does the same five steps word for word. It runs them after it has waited for the sale's pay ways to appear in OrderPayWayRecyclerView. The only difference is what each test waits for and asserts afterwards.

I'll lift those steps into a private helper in the test class and give it a short doc comment saying it agrees the whole refund once the refundable pay way is in. Both tests call it. Everything before it stays in each test, including the second test's wait for the sale's SalePaywayBean. The waits and assertions after it stay too: refunds() and back() in the first test, the t_sale_master and t_sale_payway lookups in the second. The helper stays local to this class because only these two tests use the popup. The shared BackendApp helpers, like connectPrinters and row, are for things several test classes reuse.

Behaviour must not move. The wait condition stays exactly "itemCount == 1", and confirm still comes only after that wait, so the click never lands before the pay way is loaded. The helper leaves the popup lookup inside itself, and neither test uses the popup reference afterwards. That is fine. No new test is needed. The existing two, still asserting -76.0 on the refund amount and a single refund pay way, are what pin the refactor down.